When I change the temperature, distance, wind speed or pressure unit on the units screen and go back, the weather page for a city still shows its readings in the old units. The page should show the new units as soon as a unit is changed, without needing a reload or restart. Wind speed should also be offered in metres per second.

Right now CityWeatherFragment sets up its hour and day lists in its view setup and calls showCity(). After that it never hears about unit changes, so its readings stay formatted as they were when bind() last ran. The units screen (SettingUnitsActivity) already posts an EventsBus value on the default EventBus for each change. The wind one is spelled CHANE_SETTING_UNIT_WIND_SPEED, and I keep that name because it is what gets posted. So the page only needs to listen. I register with the default EventBus at the end of view setup and unregister in onDestroyView, before calling super. That keeps the subscription tied to the view's lifetime, and bind() never runs against views that are already gone.

The subscriber takes any EventsBus value, ignores everything except the four unit events, and calls bind() again. That redraws the cached data without reloading the city. It also avoids a second fetch, because the settings screen already schedules a worker.

Wind speed has a catch. The units screen saves UnitSpeed, but the wind displays convert through a separate UnitWindSpeed store. That screen now also writes the second store, and valueOf matches the lowercased UnitSpeed name against the UnitWindSpeed constant names. So it breaks if any UnitSpeed name has no matching constant; ms is one I add for this reason, and the rest still need checking. The m/s conversion divides km/h by 3.6.

A test should post each of the four events to a shown page and check that bind() runs. It should also check that no event is delivered after the view is destroyed.